The template picker's state listener no longer matches the loader it listens to. The loader now publishes its load state as a type with a `code` and a `value` (the archive size). The listener still casts to the old state type and reads the old field names, so it is out of step with the rest of the loading code.

It also relies on a generic delayed-action class picked by a numeric selector, and on a "loading" helper whose role is unclear.

The picker should react to the new state exactly as before:
- hide the helper on every event;
- download or copy the templates when asked;
- show the tip after the delay;
- show an error on state 7.

Right now `onEvent` casts the event to `CardAssetsLoader.CardsAppState` and switches on `state.value`. In the download branch it compares the cached file's length against `fragment.repository.state.buildId`. Other parts of the loader already use `CardAssetsLoader.LoadState`. `LoaderStateObserver` posts `LoadState(INSTALLING)`, and the new load runnable posts `LoadState(2, size)` with the remote archive's content length. Its `code` carries the state number and its `value` the size. So the listener has to cast to `LoadState`, switch on `code`, compare the file length against `state.value`, and post `LoadState(3)` and `LoadState(5)` itself. `ProgressStateListener` already switches on `code`, and it shows the bar for 1, 3 and 5.

Two other spots read poorly. The tip is scheduled with `new DelayedAction(1, fragment)`, a class whose behaviour is chosen by an opaque integer. I'd rather the fragment own a named runnable for the tooltip and post that. The loader is moving the same way, replacing its numbered callback and worker classes with lambdas. Keeping a field instead of an inline lambda probably also lets the fragment cancel the pending post later. The `loadingHelper` show/hide pair on state 7 is really an error display. Calling it on an empty-view helper with an explicit `showError` makes the intent readable. I still need to check that the fragment exposes those members.

The edge cases stay as they are:
- The size check deliberately reads the repository's current state, not the event's.
- A cached file is deleted only while that state's code is 2 and its length differs.
- When the url is local, nothing is deleted. The listener posts 5 and submits `AssetCopyTask`.
- State 3 is posted before `download` is called, so the progress bar is already visible during the download.
- The tip is posted only when `fragment.handler` is null, so it fires once.
- Every event still hides the helper first, so any state other than 7 leaves it hidden.

Tests should cover each of these:
- A `LoadState(2, n)` with a remote url and a mismatched cached file deletes the file, posts 3, then starts the download.
- A local url posts 5 and queues the copy.
- The tip is scheduled once, after 750 ms.
- State 7 shows the error.
- Any other state only hides the helper.